The offline open-door test on the rental card only checks that a "蓝牙配对失败" toast eventually appears. It would still pass if a main screen opened and closed earlier left its handler for the Bluetooth key registered, so the fallback notice fires twice. The test should cover that case and fail unless exactly one notice is shown per tap.

Today the test boots a member in Beijing, rents "京A·E1002" from "中关村网点", drops the active network, taps the open-door button and waits until `RentalCardTest.toastSays("蓝牙配对失败")` is true. It then checks that the door field is empty and that no commands were sent. None of this notices duplicates. A screen that was destroyed but never unregistered from the Bluetooth key callback would add a second identical toast, and `toastSays` would still return true. I think a stale handler from an earlier main screen is the most likely way this bug shows up, so the test should create one on purpose and not rely on test order.

My plan is to open a screen with `MainScreens.bootedMainScreen()` and take it through pause, stop and destroy before the real screen is created. Then I record `ShadowToast.shownToastCount()` right before the click and assert that exactly one more toast has been shown after the wait. Taking a delta is better than asserting an absolute count, because other toasts may appear earlier during setup. I could clear the shadow toasts first instead, but that might hide toasts that `toastSays` depends on, so the delta is simpler. If the count goes up by more than one, some destroyed screen still holds a handler.